The onboarding vocabulary screen's continue button reaches the CTA event builder through AnalyticsManager2.CtaEvents. The other onboarding screens are moving to the shared Analytics.CtaEvents entry point, and this screen should use it too. The tracked event name and the continue behaviour must stay the same.

Today the PrimaryButton in OnboardingVocabularyScreen builds its event with AnalyticsManager2.CtaEvents.ctaButtonEvent("Onboarding HTW Storytelling Fused Screen"). It passes that to AnalyticsManager2.trackEvent and then calls onContinue. DynamicInfoScreen is switching to build its event through Analytics.CtaEvents while still sending it through AnalyticsManager2.trackEvent. I want this screen to match, so CTA event construction comes from one place. It is probably a step toward retiring the nested CtaEvents on AnalyticsManager2, but I still need to check whether that nested object stays.

The fix is small. I import com.velmerel.managers.Analytics and swap the qualifier on the event builder. I keep AnalyticsManager2.trackEvent as the dispatcher, because the sibling screens still use it, so its import stays. The string argument and the order of track-then-continue remain the same. I need to confirm that Analytics.CtaEvents.ctaButtonEvent accepts a String and returns whatever trackEvent expects. A test should check that tapping continue records exactly one CTA event named for "Onboarding HTW Storytelling Fused Screen" and then invokes onContinue.